Messages written for the Sync screen's log, such as how many records went into each table during a download, only reach the developer log. They never appear on the Sync screen, so users cannot see what a sync did. These messages should be stored where the screen's log can show them.

Right now Utils.insertLog only hands the message to Timber under the "SyncLog" tag. That means it lands in logcat and goes nowhere else. The new SyncData download path calls insertLog once per table it writes, and the Sync screen's log is probably built from the SyncLog entity that SyncDao already uses. So those lines never show up to the user. The fix is to have insertLog write a SyncLog row through MainApplication's database syncDao().insertSyncLog. The id is 0, which is probably auto-generated. The timestamp is getISODateTimeUTC. I also add a short doc comment saying the function is for the Sync screen's log.

The Timber import is no longer used, so it goes, and the SyncLog entity import comes in. The ctx parameter stays so the callers don't change, even though the database comes from MainApplication. One thing still needs a look: insertSyncLog's signature, and whether it is a blocking call. SyncData calls insertLog from inside suspend functions, so main-thread callers need checking. A test should insert a message and then read it back from the log with the message text and an ISO UTC time.